The code that resolves the DataStore preferences file depends on a holder type with an unclear name, `b_2`, whose field is just called `a`. That is hard to read and easy to misuse. The lookup should depend on a clearly named delegate type with a readable name field. The path it builds must stay the same.

In the fallback branch of `ActionTask`, the code casts `arg1` to a Context and `arg2` to `b_2`. It then builds `File(context.applicationContext.filesDir, "datastore/" + "${holder.a}.preferences_pb")`. The meaning of `a` only comes through the comment, so anyone reading it has to trust that the field holds the store name. The same kind of single-letter naming is being replaced with descriptive names across the project, for example in `BootstrapTask` with `SharedStatement` and `OpenHelperConfig`. This spot should follow suit with `datastore.PreferenceStoreDelegate` and its `name` property.

I am only changing the cast target, the import, the property access and the comment. The path layout stays "datastore/" plus the name plus ".preferences_pb" under the application files dir, so existing preference files keep resolving. The type itself, and every other place that still refers to `b_2` or `.a`, probably need updating together, or this cast will fail at runtime. A test should create the delegate with a known name and check that the returned File's path matches the expected layout exactly.